The pay-list retry callback is hard to read: its constructor and overrides use names like paramPayListActivity and paramJSONObject, and the retry step bumps queryType in a long-winded way. Give it meaningful names, as the sibling callbacks are getting, with no behaviour change.

Today PayListRetryCallback takes its activity, context and JSON params under generic param-prefixed names and assigns the fields without this. Its success path hands the JSON to finishWithJson and dismisses the loading dialog. On failure it does the same when queryType is 5. Otherwise it schedules a runnable 2000 ms later that raises queryType by one and calls checkWalletInfo with the stored params. The sibling PayList callbacks and FindPwdBindTask are being renamed in the same style, so I want this one to match: activity, context, params, and json for the callback argument.

Once the constructor parameters shadow the fields, the assignments must use this.activity and this.params, or they turn into self-assignments and the final fields are left unassigned, so the class does not compile. That is the one real risk here. The increment becomes queryType++, which has the same effect. A quick check should confirm that the retry still stops at queryType 5 and that the delay and checkWalletInfo call are unchanged.